When the profile editor fails to load the user's data, it shows a toast but stays open with a blank form. If the user then saves, that empty form overwrites their real profile. A failed load should close the editor instead of leaving a blank, savable form.

Two load calls in UserInfoEditActivity have error consumers that only cast the throwable to ApiException and toast getDisplayMessage(). After that the activity stays on screen with its fields unfilled. A save from that state probably sends empty values and overwrites the stored profile. The fix is to call finish() after the toast in both error consumers. I'll add a short comment so nobody removes the call later. Disabling the save button instead would leave a screen with nothing useful on it, and would need tracking of which loads finished. Closing the editor is simpler and matches what the user can actually do.

Both handlers need the change, because either load failing leaves part of the form blank. The test should make getMyInterest fail and check that the toast appears and that the activity is finishing. It should also remove the user and check that the "用户不存在" toast appears and the activity closes. The stub routes need to be restored afterwards.